The end-to-end family tests cover many quote requests but not price alert subscriptions (CAaset to set, CAaget3 to read back). The test server probably cannot answer them yet, so setting an alert and listing alerts is unverified. Setting a second alert for the same stock and function should replace the first, a non-numeric value should be refused, and reading back should list one entry per alert, grouped by stock, for the requested product. A product with no alerts should report an error. Without this, regressions in alert handling would go unnoticed.

The family test class already drives requests end to end against the in-process server from replacement.Servers. Each test builds a request, sends it with a QuoteSession.Reply, and checks either the typed response or an "exception N" string from take(). The class comment lists what is covered: MTF downloads and login, AAcat, SpNew, warrant lists, the trend chart, AAsubject, AKOptCorp, AKCorpRank, PJlist and PJfut. Alert subscriptions are not in that list. The client side, TCAlertSubscriptionPutRequest and TCAlertSubscriptionGetRequest with their responses and the SubscriptionPrefectureAlert structures, probably already exists. The fake server probably has no route for CAaset or CAaget3, so these requests get no answer and nothing pins their behaviour.

The need is for the server side to keep alert state per product and code, keyed by function id. A new set for an existing (code, function) pair replaces the old value instead of adding a second one. The read returns the alerts for a product grouped by stock code. The server side lives in other files that I still need to write and check. This file only gains the test and an updated class comment naming CAaset and CAaget3.

I drive everything through the public request classes, not by calling the server handler directly, because every other test here works that way. It also covers the encoding of SubscriptionPrefectureAlertDetail and the parsing into dataItemPurchase. A small helper, alert(function, value), builds a detail with a fixed expire of "20251231" and xcnts of "1", so each set only varies function and value.

The scenario uses four sets under product "1". They are 2330/34 at 1100, 2330/35 at 5, 2330/34 at 1200 (replacing the first), and 2317/34 at 190. Each should come back as a put response. A fifth set, 2330/34 with the value "high", must be refused with "exception 2". That shows the server validates the value as numeric and, by implication, leaves the stored 1200 alone. Reading product "1" should report a total of 3, not 4, which is the direct check that replacement happens. The groups should come back with 2317 first and 2330 second. Inside 2330, the first item should carry val 1200 and the second functionId 35. The group order probably comes from sorting by code. The item order comes from sorting by function id or from replacing in place; either way the server must make the order deterministic, or the indexed assertions are flaky.

For the empty case, reading product "2", where nothing was ever set, must answer "exception 5" rather than an empty list. The code argument for the get is sent empty, meaning all codes. I should confirm the server treats it that way and doesn't filter on an empty string. Another point to check is whether state persists between test methods. If the server's alert store is static, other tests in this class could leak alerts into product "1". It probably needs resetting, or the test must rely on a fresh server per run.

So the test pins down five things. It checks that every valid set is acknowledged and that a bad value yields exception 2. It checks that a repeated (code, function) pair replaces the old alert, seen as the total of 3 and the value 1200. It checks the grouping and ordering by code and function. It checks that function ids survive the round trip. And it checks that an empty product gives exception 5.